The age gate screen still depends on the old set of classes under short, unclear package names, which the rest of the app is moving away from. It needs to build and run against the renamed engine, analytics, platform and app-info classes that the other start-up screens now use. Its behaviour must not change: choosing an age and pressing CONTINUE still records the age, reports it to analytics and moves on. Tapping the privacy policy link still reports the visit and opens the policy page. Otherwise the screen breaks the start-up flow and the build.

Today the screen imports MainGame, FixedViewport, AnalyticsEvent, AppHolder, GameScreen, AppInfo and the platform type from packages whose names are unclear. It reads the policy address through `AppInfo.instance().policy.url()`. It reports events through `main.trackEvent`, and it opens the policy link through `AppHolder.urlOpener`. The game base class now lives in `engine.BaseGame`, which extends libGDX `Game`, implements `AppPlatform` and sets `AppHolder.platform = this` in its constructor. So URL opening belongs on `AppHolder.platform`, and `urlOpener` no longer fits. The sibling screen `ConsentLoadingScreen` already uses `logEvent` instead of `trackEvent`.

I could rename every use of MainGame, GameScreen and FixedViewport in the body. Instead I plan to follow the sibling screens and alias the imports: `BaseGame as MainGame`, `ScreenAdapter as GameScreen` and `FitViewport as FixedViewport`. That keeps the class declaration, constructor and viewport code untouched and the import lines the only structural edit. AnalyticsEvent moves to `analytics`, AppInfo to `core`, and AppHolder and `AppPlatform.PlatformType` to `platform`. For the policy address I switch to `AppInfo.getPrivacyUrl()`, a static call. I still need to check that it returns the same address the old path did, because `policyUrl` is read once when the screen is constructed and then used both for analytics and for opening the link. `logEvent` must accept the same event-plus-varargs-pairs shape that `trackEvent` took; the sibling calls suggest it does, but I'll confirm the signature.

Nothing else in this file's logic changes. The slider value is still truncated with `toInt`, `verified` is still set after `switchScreen.run()`, and the "COPPAScreen" label stays. A test should pin down three things. CONTINUE stores the slider age and logs AGE_CONTINUE with "Age" and that number as a string. The policy click logs PRIVACY_POLICY_REVIEWED with the URL and the screen name. The same URL then reaches `AppHolder.platform.openUrl`.